In the change-password dialog, a failure during the password change is silently swallowed. The dialog then goes on to save the security question and answer anyway, so a user can end up with new Q&A but an unchanged password. The failure should be logged. If reloading the user fails, the user should be told. The Q&A should only be saved when the password change actually succeeded. Separately, each password field in the grid should get a distinct render id.

Right now the handler wraps Application.getInstance().changePassword(this) and LoginWorkflowUtility.createTrackingForPasswordChange(_user) in a catch of Throwable that only holds a TODO. Execution then falls through to the _needSecurityQA block. The comment there even says it runs when the password change threw, so security Q&A gets persisted without a matching password change. I want the catch to log via s_log.error(e) and then return, so the Q&A save is reached only on success. I'll also rewrite that comment to match.

For user feedback, changePassword probably already shows its own error, so I won't add a second dialog for every exception. I'll only show a MessageDialog with Message.ERROR, the PersistenceException's getReason() text and Buttons.OK when the exception is a PersistenceException, which is most likely the user reload failing. That means importing com.jalvolio.or.PersistenceException. It's worth checking that no other path raises PersistenceException after changePassword already showed a message, which would produce a duplicate.

Independently, renderPasswordField gives every field the render id "password". With several password fields in one grid those ids collide, so I'll append grid.getComponentCount() to make each one distinct per grid position. A test should pin down three things: Q&A is not saved when changePassword throws, a PersistenceException produces an error dialog, and password fields get different render ids.